The take-photo helper keeps its single popup window in a field whose name ends in "2". The suffix suggests a second or alternate popup, but the class only ever has one. Anyone reading or maintaining it has to check whether a first popup exists elsewhere, and the doc comment on the method that shows the chooser repeats the confusing name. I want the field to carry a plain name without the stray number, with the doc comment kept in step. The popup must behave exactly as it does now when it is shown, when a button is pressed and when it is dismissed.

Right now `sharePopup` clears `mCurrentPhotoFile` and checks whether `mPopupWindow2` is null. If it is, it inflates `take_photo_popwindow` and wires three buttons: take photo, pick from album and cancel. Each button dismisses `mPopupWindow2`, sets it to null and then does its action, if it has one. It then builds a `PopupWindow` at full width and wrap-content height. Whether the popup was just built or kept from before, the method sets the animation style, focusability, outside-touch flag, an empty `BitmapDrawable` background and the soft input mode. It shows the popup at the bottom of the window that holds `imageView`, and after that attaches a dismiss listener that does nothing and a touch interceptor that returns false.

Nothing here is broken. The trouble is the name. The "2" points to a counterpart that does not exist, since this is the only `PopupWindow` field in the class. The Javadoc above `sharePopup` names the field directly when it explains that every button nulls it after dismissing, so the comment carries the same misleading suffix. I want the name to simply say what the field holds.

I am going with a straight rename to `mPopupWindow` and keeping the behaviour identical. The code invites bigger changes, such as making the field private, tidying the listener setup, or rethinking how the popup is cached across calls. Any of those would change behaviour or visibility, and that is a separate discussion. A pure rename is easy to review because the class behaves exactly as before.

The field has no access modifier, so it is package-visible, and another class in the same package could probably reach it by the old name. I need to search the project for `mPopupWindow2` before renaming. If nothing outside this class uses it, the rename stays local. Inside the class, the field is read and written in several places: the three anonymous click listeners that dismiss and null it, the null check, the construction, and every setter and show call after it. Missing one occurrence would not compile, so the compiler will catch any I miss. The Javadoc sentence has to change along with the code, or it will name a field that no longer exists.

The anonymous `OnClickListener` instances refer to the field through the enclosing instance, not through a captured local. Renaming therefore changes nothing about what they dismiss or null. They still act on whatever popup the field holds when they are clicked. The Chinese comments about showing after setup and about the touch interceptor's return value do not mention the field name, so they stay as they are.

For verification, the build must compile with no remaining reference to the old name. On a device, calling `sharePopup` should show the chooser at the bottom of the screen with the same animation. Each of the three buttons should close it and, for photo and album, start the matching flow. A later call should build a fresh popup, because the button handler cleared the field. Any existing tests that touch this helper should pass unchanged, since the observable behaviour is meant to be the same.